The Agora engine holder used for token renewal, joining, setup and engine commands is a vaguely named handler type whose engine is read under different field names in different places. It should become one clearly named holder, so every path reads the same engine slot.

Today the token-renewal branch of SuspendActionLambda3 casts its receiver to ActionHandler3 and reads the engine from `payload`. GiftEngineSetupTask also writes `payload` and reads the event handler from `target`, while joinChannel reads `rtcEngine`. Readers cannot easily tell these name the same slot. I am replacing the handler with a two-slot ClientHolder: `first` holds the RtcEngine and `second` holds the AgoraEventDispatcher. Every consumer switches at the same time, including the create path in this lambda, the command coroutine, setup and joinChannel. A mismatched cast would fail at runtime.

Behaviour should stay the same. When `first` is null, renewToken is skipped, but the message after it is still logged. The case-0 branch, whose receiver is `wg`, is left alone. A test should check that after setup stores the engine, renewal calls renewToken with the given token on that engine. It should also check that after the leave command clears `first`, renewal does nothing but still logs.